The donation history list no longer builds against the donation model, whose accessors now have English names instead of the old Indonesian ones (payment status, source bank, request date, donation name, institution, VA code, and so on). The screen should keep showing exactly what it shows today: paid or unpaid label and colour, the SkyPay badge, the parsed date and time, and the donation name. Tapping a row should still open the invoice screen with every extra under its existing key. The point is to finish the rename so the app compiles without changing behaviour for users.

The adapter in the donation history fragment reads each donation through getters that no longer exist. To pick the "terbayar" label and the green or red bar it calls getStatusBayar. getBankAsal decides between the SkyPay badge and the direct-transfer text, and getTglRequest supplies the yyyy-MM-dd HH:mm:ss string it slices into day, month and clock. getNamaDonasi fills the name view. In the row click handler it builds an intent for InvoiceVirtualAccountActivity from a long run of the same old-style getters. The model now exposes English names, so every one of these call sites has to move.

This is a mechanical rename in this file, not a redesign. The other screens being brought in line are getting the same treatment: the chat fragment moves to the ordinary AlertDialog.Builder setters and to the message adapter's getMessages. So I keep every comparison, string literal, colour and view exactly as it is and only swap the accessor. I could add thin compatibility getters on the model under the old names and leave this file alone. That would keep two vocabularies alive and hide which fields are really meant. Swapping the calls here keeps a single source of naming.

The mapping is mostly one to one. getStatusBayar becomes getPaymentStatus and getBankAsal becomes getBankFrom. getTglRequest turns into getRequestDate, getIdDonasi into getDonationId, getIdUser into getUserId, getKodeVa into getVaCode, getTanggal into getDate and getJam into getTime. A few need care because the new names describe the data differently. The donation's display name is now getPost, and it feeds the name view plus both the "nama_donasi" and "nama" extras. getBankTujuan maps to getBankCode, getNamaInstansi to getCommunityName and getLogoInstansi to getCommunityPhoto. The "instansi" extra is the least obvious. I am pointing it at getStatus, and I still need to check in the model that this field carries what InvoiceVirtualAccountActivity reads under that key.

The intent extra keys must not change. The invoice activity reads "id_donasi", "bank_asal", "kode_va", "logo_instansi" and the rest by those literal strings, so renaming them here would silently pass empty values. Only the right-hand side of each putExtra moves. The duplicated "ref_number" put and the blank "img_url", "contact_number" and "bukti_transaksi" values stay as they are. The statusDonasi flag keeps its case-insensitive comparison so it still agrees with the row label.

Edge cases carry over unchanged. The paid and SkyPay checks call equalsIgnoreCase on the getter's result. If getPaymentStatus or getBankFrom can return null, the row behaves as it did before the rename, so I need to confirm the new getters return the same underlying values as the old ones. The date parsing already guards against a null from the request-date getter and checks the length before using fixed offsets, and that stays. The user name and avatar still come from the App session, not from the donation.

A test should build a donation with known values for each renamed field. It should check that a "Terbayar" status in any casing shows the paid label and green bar, and that a "skypay" source hides the text and shows the badge. A well-formed request date should come out as the expected day, month and dotted clock. Clicking the row should produce an intent whose extras, under the unchanged keys, carry those values. Most important, "nama_instansi", "logo_instansi", "bank_tujuan" and "instansi" should hold the fields the invoice screen expects.